Sharing to WeChat or Weibo crashes when the shared object has neither a bitmap nor a picture URL. In that case the code calls replace() on a null picture URL and throws a NullPointerException. QQ sharing already copes with this and simply sends text and link without an image. WeChat and Weibo should behave the same way: share without media when no image is available, and not crash. Callers should not have to supply a picture just to share a link.

In the WeChat and Weibo branches of ShareDialog, media selection is an if/else. If shareObj.getBmp() is non-null, a UMImage is built from the bitmap. Otherwise the code unconditionally builds a UMImage from shareObj.getPicUrl().replace("https://", "http://"). The comment there even states that getPicUrl() must be non-null, so any share object without a bitmap and without a URL crashes. An empty string would not throw, but it would probably produce a useless image. The QQ branch is commented as attaching no media when there is neither a bitmap nor a non-empty picture URL, which is the behaviour I want everywhere.

The smallest fix that matches QQ is to turn the bare else into else-if guarded by !TextUtils.isEmpty(shareObj.getPicUrl()). This handles null and empty strings alike. TextUtils is already used in this method for the text and target URL checks. I could instead substitute a default placeholder image. But QQ already sets the precedent of sending no media, and a placeholder would change what users see. So I keep the three platforms consistent. The bitmap still takes priority, and the https-to-http rewrite stays exactly as it is when a URL is present.

The comments need updating too. The WeChat and Weibo ones should describe the fallback instead of a precondition. The QQ comment, which currently contrasts QQ with WeChat and Weibo, should now say QQ behaves like them. Tests should cover each platform with a bitmap, with only a URL (checking the http rewrite), with a null URL and with an empty URL. In the last two cases the share should proceed with no withMedia call and no exception.